In ChanpinActivity there are two JSON parsing helpers named parseJSON and parseJSONa. The names say nothing about what each one parses. One fills the category data (a TouShopList), and the other fills the product list data (a LiebiaoShopList). Because the names differ by only one letter, it is easy to call the wrong one from the background tasks, and readers have to open each method to see which is which. I want both methods renamed so each name says which kind of data it parses. Behaviour must stay exactly the same.

Right now ChanpinActivity has two private parsers. parseJSON builds a fresh TouShopList into the toushoplist field from a JSON string. parseJSONa builds a fresh LiebiaoShopList into liebiaoshoplist. Three AsyncTask doInBackground methods call them, each passing getData(params[0]) and then printing the parsed item count. One task returns a TouShopList and calls parseJSON. Two tasks return a LiebiaoShopList and call parseJSONa. The only problem is naming. "parseJSON" is generic, and "parseJSONa" differs from it by a trailing letter, so nothing at a call site shows which structure is filled.

I'll name them after what they produce: parseCategoryJSON for the TouShopList one and parseListJSON for the LiebiaoShopList one. I could instead name them after the field types, such as parseTouShop, but the type names are themselves unclear in meaning. Describing the role, category versus list, reads better at the call sites. Merging the two methods into one parameterised parser is possible, but it goes beyond a rename and would risk changing behaviour. The request is for no functional change.

Both methods are private, so every caller has to be in this class. I'll update the one call in the TouShopList task and the two calls in the LiebiaoShopList tasks. I still need to search the rest of the file for any other references, such as another task or a handler that uses the old names. The compiler will flag any I miss. The method bodies, the fields they assign, the Chinese comments and the println diagnostics all stay as they are.

No logic changes, so a test only needs to confirm the mapping still holds. A category response should still fill toushoplist, and a list response should still fill liebiaoshoplist, with the same item counts as before. The main check is that the class compiles and that each task calls the parser matching its return type.